GradientSeekBar gets its colors and gradient drawables through a `ContextColors` helper in a package named `b0`. It is unclear what that helper is or what it promises, and it does not match the rest of the UI code, which is moving to the standard AndroidX context utilities. The seek bar should load its cool and warm gradient drawables, its gradient colors and its gray color through the standard AndroidX API. Its look should stay exactly as it is: the same gradient per aircon mode, the gray bar at max, and the gray or interpolated thumb tint.

Today the `value` setter of GradientSeekBar compares the mode string with the localized cool and heat labels. For cool it loads `seek_bar_gradation_cool` and for heat `seek_bar_gradation_warm`, both through `ContextColors.Drawables.getDrawable`, and any other value returns early. It then resolves the matching color resource list through `ContextColors.getColor` and restores the old bounds. When `progress / max >= 1` it tints the bar gray, with a BlendModeColorFilter on Q and above and the PorterDuff path below that. The initial `gradientColors` and the gray thumb tint in `onDraw`, used when `per <= 0 || 1 <= per`, also go through `ContextColors`. Nothing is broken in the logic. The issue is the dependency on a helper whose contract is unclear.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments, so this is a one-for-one swap of the import and the call sites. I'm not writing a local wrapper or keeping `ContextColors` as a shim, because the neighbouring views (BadgeDrawable, AutoLinkTextView, NoticeTagView, ModelSelectionItem) are moving straight to ContextCompat, and one convention is easier to follow than two. One detail needs a check. `ContextCompat.getDrawable` is annotated nullable, and its result goes into the `progressDrawable` property and is then read back for `bounds` and `colorFilter`. That should compile because the platform setter takes a platform type, but a missing resource would now surface at that read rather than inside the helper. Both drawable resources exist, so in practice nothing changes.

Other call sites in the project probably still reference the old helper or similarly unclear color lookups, so I'll need to search for them. A test should pin down the observable behavior. Setting the cool and heat labels should select the matching gradient drawable and colors. An unknown label should leave the bar untouched. At max progress the bar should be filtered gray. The thumb should be gray at 0 and at max, and interpolated between adjacent gradient colors otherwise.